The test classes' doc comments begin with planning labels such as "Issue 5:", "Job 1:", "Issue 3, job 4:" or "Job 4 rules:". Those numbers mean nothing to someone reading the test suite now. They point to a work breakdown that the code does not contain, and they repeat across files in confusing ways. Each comment should keep its plain description of what the class or test checks, with the numbering dropped, so that the descriptions stand on their own. No test behaviour should change.

In the notice tests, the class comment currently opens with "Issue 5:". Each test method comment opens with "Job N:": noticeTabListsKindsAndOpensOne, pushedNoticeIsReadBack, boardPostsAddEditDelete, memoFromTheMenu, adminMessageAndItsExitVariant, lockMessageStopsWaiting and autoDispatchFailOverlay. Three of those carry the same "Job 5:" label. The rest of each sentence already says what the test pins down, for example "1003 lists the notices of the chosen kind, newest on top". The prefix adds nothing a reader can act on.

The labels probably come from how the work was split up while the suite was being written. They are numbered per class, so "Job 1" means something different in every file. The same cleanup is needed across the other test classes: start, start screens, money, login and location. Some of those use compound forms like "Issue 3, job 2:", "Job 1 rules:" and "Job 1, providers:". Editing only the notice tests would leave the suite inconsistent, so I am doing all of them together.

My approach is to delete the prefix and keep the existing wording, with its first letter capitalised. That means "a notice the office sends…" becomes "A notice…" and "menu cell 9…" becomes "Menu cell 9…". Where the prefix carried a qualifier, I keep that qualifier as a short lead-in so the sentence still reads as a heading. So "Job 1 rules:" becomes "Rules:" and "Job 1, providers:" becomes "Providers:". I considered rewriting the comments more thoroughly or turning the numbers into references to something real. Nothing in the code gives those numbers a meaning, though, and the descriptions are already accurate, so a minimal edit is the right size.

A few things need care. Some comments hold Korean UI text and protocol codes such as 읽음, 2003, 5015 and 5017, and these must stay untouched. The multi-line Javadoc blocks in the location tests should only lose their first-line prefix. Other comments that never had a label, like "What each row of the list shows.", stay exactly as they are. Once I'm done, I'll grep for "Issue " and "Job " in the test sources to catch any I missed, since other changed files are not all in front of me.

This change touches only comments, so no new test is needed. The existing tests should compile and run exactly as before, and that is the only check that matters.